The permission check in CaptureViewModel compares each ContextCompat.checkSelfPermission result against a bare 0. Only a comment explains that 0 means "granted". This applies in both branches: the SDK 32-and-below branch (CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO) and the newer branch (CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, RECORD_AUDIO). Readers have to trust the comment or look the value up. The check should state its intent directly in code, the same way the permissions screen is being tidied. The grant logic and its results should stay exactly as they are now.

Right now CaptureViewModel decides `granted` based on the SDK level. At SDK 32 and below it requires CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO to all return 0. Above 32 it requires CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO. Only the first branch has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The second branch relies on the reader carrying that knowledge over. The problem is purely readability: a magic number sits where the platform already provides a named constant.

I'll import android.content.pm.PackageManager and compare every call against PackageManager.PERMISSION_GRANTED in both branches. Once the constant is in the code, the comment about 0 says nothing new, so I'll shorten it and keep only the point that every listed permission must be granted. I'm choosing this over a shared helper or a loop over a permission array. Those would change the code's shape and its short-circuit order, and what I want here is an equivalence-preserving edit. The && chains stay the same and evaluate in the same order, and the SDK_INT <= 32 split is untouched. PERMISSION_GRANTED is a compile-time constant equal to 0, so the behaviour is the same.

The same cleanup belongs alongside this in the other places using literals. PermissionsFragment's checkPermissions uses != 0 for the same permission sets. Other files use raw visibility, preference-mode and sensor-rate values, and their stale comments referring to unclear names should be reworded. PermissionsFragment still has a comment about "any result other than 0", which probably needs a look. A test should pin down that `granted` is true only when every permission in the SDK-appropriate set reports granted. It should be false when any single one is denied, on both sides of the SDK 32 boundary.